The provider stubs in MultipleVersionsCallsTest are hard to read because nearly every attribute getter and setter repeats the same few lines: build a Deferred or DeferredVoid, resolve it, wrap it in a Promise. The same boilerplate appears in both the version 2 provider and the other provider class. It hides what each method actually does, such as storing a value or firing a change notification. I want the test providers to state only their real behaviour, with the resolved-promise plumbing written once. Test behaviour should stay exactly as it is.

Right now each overridden getter in the providers, such as getUInt8Attribute1 and getUInt8Attribute2, creates a Deferred<Byte>, resolves it with the field value and returns a new Promise around it. Each setter assigns the field, sometimes notifies through uInt8Attribute2Changed or publisher.uInt8Attribute1Changed, and then creates a DeferredVoid, resolves it and wraps it in a Promise. The wrapping is the same every time. Only the value and the side effects differ, and those get buried under the repeated code.

I plan to add two static helpers on the outer test class. One takes a Byte and returns an already-resolved Promise<Deferred<Byte>>. The other returns a resolved Promise<DeferredVoid>. Because they are static members of MultipleVersionsCallsTest, both nested static provider classes can call them directly, without qualification. I'm keeping them narrow, typed to Byte, and not writing a generic helper. Every attribute here is a Byte, and a generic method would only add inference noise to the call sites. If a future attribute uses another type, the helper can be generalized then.

Ordering inside the setters matters. The field assignment and any change notification must still happen before the resolved promise is returned, so the helper call goes last, exactly where the old inline block ended. Getters pass the field value at call time, which matches the current behaviour of resolving with the field's value when the method is called. The resolution also stays synchronous.

I'm leaving the methods with other behaviour alone, such as getTrue waiting for the test and getAnonymousVersionedStruct throwing. They don't follow the simple resolve pattern and should stay explicit. No other file needs to change. No new test is needed either. The existing tests in this class exercise these getters and setters across versions, and they should pass unchanged. They confirm that attribute reads return the stored values and that change notifications still fire.